The daily mission row and the point wall row still refer to their views by generic names like the name text, progress bar and button text. Names this broad are easy to confuse with views of the same name in other mission screens, and make it hard to tell which screen a view belongs to when searching the project. We want these views to carry names that clearly tie them to the mission daily and mission point screens. Nothing a user sees should change: every mission status must look and behave exactly as it does today.

Right now bindDaily in MissionDailyItem reaches its views through binding properties named nameText, descText, missionButton, progressBar, progressHintText and buttonText. MissionPointWallItem does the same with name and pointStoreView. These come from the view IDs in the layouts. They say nothing about which screen they belong to, and a project-wide search for something like progressBar or buttonText turns up every screen that uses those words.

I'll give the views mission-scoped IDs, so the bindings become missionDailyName, missionDailyDesc, missionDailyButton, missionDailyProgress, missionDailyProgressHint and missionDailyButtonText on the daily row, and missionPointStoreView on the point wall row. The point wall's title view also becomes missionDailyName. That suggests the two rows share the same name ID, maybe through a common piece of layout. I still need to check the point wall layout to confirm this. Because view binding generates its property names from the layout IDs, the layout XML has to change first. Every Kotlin reference then has to follow, or the build breaks. I could keep the old IDs and only rename local variables, or go back to findViewById with new constants. Either way the generic IDs would stay in the layouts, and those are the source of the confusion. Renaming at the ID level fixes it in one place and lets the compiler find every place that uses them.

This is only a rename, so bindDaily has to keep its logic exactly. Every bind first sets the button enabled, because a recycled view may still be disabled from an earlier "already_received" bind. "already_received" then disables the button, hides the progress bar and hint, and shows the finished label with its drawable. "hang_in_the_air" shows the bar and a hint such as "3/5" followed by progressUnit only when max is greater than zero. Otherwise it shows the complete label. "receive" hides the progress views and shows the claim label. The description stays "+" plus rewardValue, a space and the unit. The click listener is still read when the click happens, so a null dailyListener makes the click do nothing.

For the point wall row, Glide still loads imgUrl into the image view, with banner_placeholder as both placeholder and error drawable. Only the image gets the click listener; the name text does not respond to clicks. Whatever the image view is called, Glide.with and into must both point at the same renamed view, or the load would be tied to the wrong view.

Outside these two classes, I need to look for any other code, styles or tests that use the old IDs, for example R.id lookups, Espresso matchers or constraint references inside the layouts. A constraint that still names an old ID will not always fail the build, but it can quietly break the row layout. I'll search for each old name before finishing.

A test should bind a daily item in each of the three status codes. It should check which of the progress bar, hint and button label are visible, and which text and background the label has. It should check that a hint built from progress 3 and max 5 reads "3/5" followed by the unit, and that hang_in_the_air with max zero shows the complete label. It should bind "already_received" and then "receive" on the same view to confirm the button comes back enabled. Finally it should click the button with and without a listener. For the point wall, a test should check that clicking the image calls the listener and clicking the name does not.